The phone-call permission code in the query screen is named as if it were about storage. The request-code field and the helper that asks for the calling permission both say "storage", but they only ever deal with CALL_PHONE. A comment even has to warn readers about it ("Despite the name..."). This misleads anyone maintaining the permission flow. I want the names to describe what they actually request, so the comment workaround can go. Behaviour must stay exactly as it is today.

Right now QueryActivity keeps a private int STORAGE_PERMISSION_CODE set to 1, and it has a private requestStoragePermission() method. That method checks shouldShowRequestPermissionRationale for Manifest.permission.CALL_PHONE, shows an AlertDialog explaining why calling is needed, and calls ActivityCompat.requestPermissions with CALL_PHONE and that code. onRequestPermissionsResult compares requestCode against the same field. Nothing in this file touches storage, so the names are simply wrong, and the call site carries a comment apologising for it.

The fix is a pure rename. The field becomes CALL_PERMISSION_CODE and the method becomes requestCallPermission. I'll update both requestPermissions calls, the dialog's positive-button lambda and the direct branch, plus the requestCode check in onRequestPermissionsResult. I'm keeping the value 1. The code only has to match between request and result, so changing it gains nothing. Both members are private, so nothing outside this class should be referencing them. I'll still do a quick project search to be sure no other code or string refers to the old names. The comment at the call site loses its "Despite the name" part. I keep the note that the user must tap again after a grant, because that behaviour is unchanged. I considered leaving the names and improving the comment, but the comment only exists because the names are wrong, so renaming is the better fix.

There are no new edge cases, since the logic is identical. A check should confirm that tapping without permission still shows the rationale dialog after a prior denial. It should also confirm that a grant is still routed through the matching request code in onRequestPermissionsResult, and that an empty grantResults array is still treated as a denial.